SearchFragment's null checks go through an `internal.Intrinsics` helper, not the standard Kotlin runtime `Intrinsics`. They also pass the label first and the value second. The project's other adapters and fragments need the same cleanup. The goal is one consistent null-check helper with the usual value-then-name argument order, so failures report correctly and the code reads the same everywhere.

SearchFragment imports `Intrinsics` from `internal` and calls `checkNotNullExpressionValue("editSearch", editSearch)` and `checkNotNullParameter("movie", movie)`. The string label comes first and the checked object second. That is the reverse of `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. Elsewhere in the codebase the same kind of check is spread over several helpers: `runtime.Intrinsics`, `checks.Checks`, `runtime.NullChecks`, `checks.NullChecks`, and `J6.h`. So I am pointing SearchFragment at `kotlin.jvm.internal.Intrinsics` and swapping the arguments to value-first. The adapters, SplashFragment, NavigationMenuUpdater and PlayerControlsClickListener get the same treatment.

I am not changing behavior. The movie check still runs only after a host is found, so a null movie with no host passes silently, as the existing comment says. The listener is still added on every `setupViews` call. `internal.Reflection` stays imported. Whether that should also move needs a separate look. A test should check that a null `movie` with a host present throws, and that the message names "movie" and not the object.